The search screen builds a broken request URL when the keyword contains non-ASCII text such as Chinese, or reserved characters. The server does not get the keyword as typed. A second problem: tapping the selected type again hides its tag, but showing the tag again still does not filter by that type. Keywords should reach the server intact, and the type filter should follow the visible tag.

When the query string is built, the trimmed keyword is appended raw after "&key=". A keyword like 讲座 or one containing & or = then goes into the URL unescaped. It may break the query or get misread, which is probably why the existing test had to swap in the percent-encoded form by hand before making the request. I will wrap the trimmed text in Uri.encode so the URL carries %E8%AE%B2%E5%BA%A7 and callers can use it as is. Blank keywords are still skipped by the TextUtils.isEmpty check.

In the type click handler, isType is set to true on entry. When the tapped item is the one already selected (mPreImageView == typeImageView), the handler flips the tag's visibility and then forces isType to false. The type therefore drops out even when the tag has just been shown again. I will set isType from the tag's visibility after the toggle, so the type is sent exactly while the tag is VISIBLE.

The event test should assert that the URL contains the encoded key and should call the server with that URL unchanged, still finding the matching event. Ideally a test should also cover tapping the same type twice and checking that "&type=" comes back.